In ShakeService, the field that sets how hard the phone must be shaken to open a door is called `ringValue`, which says nothing about its purpose and suggests it relates to ringing. Readers and maintainers need the name to show that it is the shake-detection threshold, without changing behaviour.

The accelerometer branch in ShakeService sums the absolute x, y and z readings. When that sum is at least `ringValue` (40), it sets `flag` and builds the list of doors that may be opened. The field's own comment says it decides how strongly the phone must be shaken. The comment above the comparison says the values are in m/s², and that gravity alone gives about 9.8 at rest. So the value is a shake threshold, and the name "ring" misleads anyone who tunes it. I'll rename it to `shakeThreshold`. I'll keep the value 40, the `>=` comparison and the Chinese comment exactly as they are, so detection does not change at all.

It is a private field, so only this file refers to it. I should still search the class for any other use of `ringValue`, for example a setter or a read from preferences, and rename those too. No new test is needed for logic. Any existing test that shakes the phone should still fire at a sum of exactly 40 and not fire just below it.